Three things go wrong in the playlist manager. When an expansion is cancelled, the status becomes CANCELLED_EXPANDING and an error is broadcast, but the handler does not stop there. On a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. And when the playlist store reports a failed read without throwing, no error status is recorded, so listeners cannot tell that loading failed. A cancelled expansion should end the handling, AudioService should get the expanded playlist, and a failed read should be reported as ERROR_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on into whatever follows the if/else chain. It should simply return at that point. The success branch sets EXPANDED and calls `AudioService.onPlaylistExpanded(persistablePlaylist)`, and the comment there openly admits this is the pre-expansion playlist. AudioService should get `playlist`, the same object the Expanded broadcast carries. That broadcast is guarded by `if (playlist != null)`, so I probably need to check whether `playlist` can be null when the else branch is reached. If it can, AudioService would receive null where it used to get the old playlist.

On the load side, `playlistStore.read` can report `isCancelled()` or `hasFailed()` without throwing. Today both cases skip the age check and set no status at all, even though a real failure deserves ERROR_LOADING, just like the other failure paths that set NOT_FOUND or STALE. I'll add an else-if on `hasFailed()` after the success test. A cancel still sets nothing, which stays distinct from an error. If a read is both cancelled and failed, it will now end up as ERROR_LOADING. I'll update the comment next to the read to match.

The sibling PlaylistManager variants have the same three problems, and their comments describing LOADING-after-failure have to change with them. Tests should check three things. A cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance. A non-throwing failed read returns null with status ERROR_LOADING, while a cancelled read leaves the status untouched.